Sharing a news article from the detail screen to Sina Weibo loses the article link. The share sheet passes title, text, URL and image, but Weibo posts only the text, so followers see the headline without a way to open the story. Weibo shares from this screen should include the article link in the posted text. Other platforms, which already carry the link separately, and custom logos in the share sheet should behave as before.

Today `NewsTextDetail` fills the share with the title as both title and text, plus the URL and image, and calls `show`. The Weibo share ends up posting only the text, so the link disappears. `OnekeyShareThemeImpl` already accepts a per-platform content callback through `setShareContentCustomizeCallback`, and it is handed the `Platform` and the `ShareParams` before sending. That is the natural hook. I'll register one in the activity, and only when `platform.getName()` equals "新浪微博" append a space and `getUrl()` to the existing text. Changing the share helper itself for every caller, or baking the URL into `setText` up front, would also put the link in the text on QQ and other platforms that already show the URL, duplicating it there. If the URL extra were ever missing, the text would probably get a literal "null" appended. I'm not guarding against that here, since the screen always shares with a URL.

The existing test builds its own `OnekeyShareThemeImpl` with a test callback and clicks the QQ cell. I'd rather pin down the real behaviour. The test should click the activity's share button, tap the Weibo cell (`cell(dialog, 3, 4)`), and assert the last "ShareSDK" log message exactly. The expected message has the link after the title in the text. The custom-logo half of the test stays. Because nothing else now writes into `seen`, the check becomes that the logo listener fired exactly once, so `seen.size()` is 1.